The run-rate parsing in the live line screen keeps its split pieces in an array with the one-letter name `l`. In code that indexes it as `l[1]` and `l[0]`, that name is easily confused with the digit 1 and makes the logic hard to follow. Readers need a clear, descriptive name, and the parsed current and required rates must come out exactly the same as they do now.

Today, when the text before the "|" in `liveInnings.getRunRates()` contains "C.RR", the code splits it on "C.RR", keeps piece 1 and splits that on "R.RR". It then takes piece 0 as `ccrr` and, if there are at least two pieces, piece 1 as `rrr`, which otherwise stays "0.0". All of this runs through a local called `l`. Expressions like `l[1].split(...)` and `l.length >= 2` read almost like `1[1]` and `1.length`. That ambiguity is the whole problem, so the fix is only a rename to `rates`. I am not restructuring the parsing. The existing comments already note some quirks that are not tidied here: split takes a regex, so '.' matches any character, and a comma is only stripped when a colon is present.

Every read and write of `l` in this block has to move to the new name. That covers the reassignment after the second split, the length check, the null check and both indexings. The variable is local, so nothing outside the block changes. A test should check that strings with and without an "R.RR" part still give the same `ccrr` and `rrr` as before, including the "0.0" default.